When the table assignment queues a series for a player who is in no room at all, the series never goes to the server. It sits in the list with no explanation. A series whose server reply was only provisional, with codes 2–12 and the reason shown as its status, is also never tried again, even once the cause has cleared. Both cases should be sent, so the organiser sees the server's reason and provisional refusals retry on their own. Only opened, in-flight or finally refused series should stay untouched.

Right now `pruefen` skips every row that is null, marked `error`, or whose status is not `VeranstalterSerie.PENDING`. For the rest it checks all three players. A player who is not in `spielerListe` clears the `alleHier` flag. If that player is found in another room via `fspielerListe` and no move is running (`changeSpieler == null`), a `ChangeServerVeranstalter` request goes out. `GetNewSerieVeranstalter` is sent only when `alleHier` stays true. So a player who is nowhere blocks the series forever and silently. The reply handler writes the server's reason into `status`, so after any provisional reply the row is no longer PENDING and is never picked up again.

I want to turn the selection around. Skip only rows that are null, `error`, `SENT` or `CONFIRMED`; everything else is due, including rows whose status holds a provisional reason text. I also want to drop the `alleHier` gate and send whenever no move is in progress. If a player is missing everywhere, the server answers with the reason, for example "S1 nicht in System", and that shows up in the list. I keep the `changeSpieler` check because sending while a player is still being fetched would earn a needless refusal. The fetch branch probably sets `changeSpieler`, and then the send waits for a later pass. Setting `SENT` on send keeps a row from being sent again before its answer arrives. A final answer (13–20) sets `error`, which ends the retries. That bound comes from the reply handler, which I still need to check. The table refresh becomes an anonymous `Runnable` instead of a method reference, in the same style as the handler change.

Edge cases: a provisional reason that never clears means the row is resent on every pass until someone acts. That is intended, but it keeps traffic going. A row that was just refused finally must not go out again. The class comment also has to drop the "only when all three are here" wording.

The test should import a row with an unknown player and expect the "S1 nicht in System" status at least twice, which proves the resend. It should then feed answer 13 for another row and check that no further status events come for it and that `error` is set. Row counts after deleting finished series go up by one because of the extra import line.